The factory class for UpdateDocmentUseCase declares its four fields and a get() method, but it has no way to be built. Nothing fills those fields, and callers have no entry point to obtain a Factory<UpdateDocmentUseCase>. The class needs a way to construct it from a members injector and the three providers. Other components depend on it, so without this the use case cannot be wired into the dependency graph.

At present the factory holds a MembersInjector<UpdateDocmentUseCase> and three providers: IThreadExecutor, IPostExecutionThread and IUpdateDocment. Its get() builds the use case from them, but no constructor assigns any of those fields. Other code also has no static entry point for obtaining the factory. I plan to add a public constructor that takes those four dependencies in the order the fields are declared and assigns each one. I will also add a static create method returning Factory<UpdateDocmentUseCase> that simply delegates to the constructor, since Dagger-style wiring code usually calls a factory that way.

The comment in get() says it passes arguments in the use case constructor's own parameter order. The two new entry points only take the dependencies in field order, and get() itself stays untouched. Callers of create probably need a look, to confirm they pass the providers in the same order. No null checks are planned, so a test should pin down that create returns a factory whose get() yields a use case built from the supplied providers, and that the members injector is applied.